Several local variables in FiefManager have meaningless names such as i0, i2, i3, str31 and arg1. This makes the drawing code and a network reply handler hard to follow: to learn what each variable holds, a reader has to trace how it is computed. I want these locals renamed so that each name says what the value is: the width of the colon separator, the current x position while laying out items, a city type icon, the soldier-count label, and the server's message text. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

Several spots in FiefManager use local names that carry no meaning. In the employee level panel, i0 holds the pixel width of the string " : " from BasePaint.getStringWidth. That width is used to split the right box into x1 and x2 on either side of the centre. In the soldier display, str31 is the localized "soldier count" sentence joined with soldierAmount, and it is drawn right-aligned 20 px before the tab's edge. In the city type drawing, i3 is the short icon handle returned by UtilAPI.getAsynchronousIcon for the city's type icon. It is then measured and drawn. In drawItemsIntRect, i2 is the running x cursor that advances by each item's width plus 3 and wraps back to _x when the next item would pass _x + _width. In the tech reply handler, arg1 is the UTF message read from the stream, which is shown as a big tip on failure.

None of this is a bug. The code works, but each name forces the reader to work out the variable's role from context. The fix is to rename each local to match what it holds: colonWidth, soldierAmountStr, typeIcon, curX and msg. I'm keeping the existing camelCase style of the neighbouring locals, such as curPicW, curPicH and widthTmp, so the new names blend in.

I'm not restructuring anything beyond the names. One tempting option in the soldier label would be to compute getStringWidth once into its own variable, but that goes beyond a rename. I'm also leaving drawItemsIntRect's odd start alone. The cursor starts at _left but wraps to _x, and the vertical counter j starts at _y. Changing either would alter layout, and this is meant to be a pure rename. Likewise, the read order in the tech reply must not move. The comment says the message precedes the tech data and has to be read before Fief.flushTech even when unused, so msg keeps being read right after the result byte.

Each of these is a method-local or block-local variable, so the renames can't leak outside their scopes. I do need to make sure no new name shadows or collides with another local in the same method. For example, curX must not already exist in drawItemsIntRect, and typeIcon or msg must not already be declared in their methods. I should also check that colonWidth doesn't clash with anything later in that long drawing block. I'll replace every use in each scope, such as both uses of str31 in the drawString call and all four uses of i3, so nothing still refers to the old name. The compiler will catch any I miss.

Because only identifiers change, the compiled behaviour should be the same. The same strings are measured and drawn at the same coordinates, and the same stream reads happen in the same order. No other file refers to these locals, so nothing else needs to change.

A test doesn't really have to pin down anything new. If there is any layout test around drawItemsIntRect, it should still show the same wrap points and the same returned y value: j plus one font height. For the tech reply, a check that a failure result still shows the server message, and a success result clears the tip, would confirm the read order and message handling are intact. Beyond that, a clean compile and a visual check of the fief panels are enough.